The suspension frames and flow helpers for the catalog sync still refer to CatalogRepository. The repository they work with is now VodRepository, so these classes no longer line up with it. They should hold and call VodRepository so the sync path builds and resumes correctly again.

ProfileContinuation keeps the repository it resumes against in an owner field and a repository field, both typed CatalogRepository. Its constructor takes a CatalogRepository too. When the frame is re-entered, it sets the sign bit of index and calls the static CatalogRepository.syncMovie, passing owner as the first argument. The sibling helpers RefreshContinuation, PageEmitter, TitleFlowEmitter and PageFlowFunction are being retyped to VodRepository at the same time. That tells me VodRepository is now the type this code works against. My plan is to retype the fields and the constructor parameter, and to call syncMovie on the owner instance as this.owner.syncMovie(0L, 0L, this).

Before I do, I need to confirm that VodRepository exposes a syncMovie that takes (Long, Long, continuation) and is callable from Java as an instance method. I also need to check its return contract, since COROUTINE_SUSPENDED has to pass through unchanged. Keeping the parameter name catalogRepository is harmless. A test should resume a suspended ProfileContinuation and check two things: the sign-bit resume is honoured, and the result reaches the caller.